Robolectric tests click views with performClick, which fires even on views a user could never tap: hidden, not laid out, or of zero size. Those tests can pass while the screen is broken. Clicks in tests should act like a real finger, failing clearly on an untappable view and letting the started work run.

Today this test, like the others, calls performClick directly on submitOtp. That invokes the listener no matter whether the button is shown or has a size. The main looper is also left un-idled, so the assertions rely on the later waitFor and settle calls. There is already a press helper in one test utility, but it only idles after the click. I want one shared press in the start package, next to tap. It first idles the main looper so layout has happened. Then it checks isShown, a width above zero and a height above zero, and fails with the view's entry name, or its class name when the id is NO_ID. After that it clicks and idles again.

Doing the check inside tap through press also covers text-based taps. The old press has to go, or the name clashes. Every call site switches over, with an import where needed. Here that means importing start.press and pressing submitOtp. A test should pin down that a hidden or zero-sized view throws rather than clicking.